In the card jobs test, the free-space figures registered with ShadowStatFs come from whichever Robolectric application is current at each setup. The kernel's store-and-forward keeps its data under the files directory of the app that booted it. Later tests can therefore register stats for the wrong directory. The offline rules check that free space, so their outcome can depend on test order. Stats should always follow the directory the kernel actually stores into.

Right now every setup calls ShadowStatFs.registerStats on RuntimeEnvironment.getApplication().filesDir. The printer, reader and signedIn flag sit in the companion object and live for the whole class, and the `if getUserByLoginCode("1234") == null` guard suggests the app is also meant to boot only once. So the store-and-forward storage probably stays under the filesDir of the application that was current when the kernel first started. Robolectric may hand later tests a fresh application with a different filesDir. In that case the registered stats point somewhere the kernel never checks. When that happens, the free-space check used by the offline rules probably sees shadow defaults instead of the 262144 values.

My fix is to record the directory once, in a nullable companion property, the first time setup runs, and to keep registering stats against it. I considered re-deriving the path from the kernel itself, but I'd need to check whether it exposes one. Capturing it at first boot matches the existing pattern of companion-level state. ShadowStatFs registrations may be reset between tests, so the registration still has to happen on every setup; only the path stays fixed. A test should pin down that an offline transaction is accepted in any test order, not only when it runs first.